The navigation voice receiver and the other voice-command code treat a `Semanteme`'s parameters as different types. The parameters should be handled as one consistent object-valued map everywhere, so the app builds cleanly and navigation voice commands reach their handlers with all their values intact.

In `onReceive`, `NavVoiceReceiver` reads the action and intent from the semanteme and stores `semanteme.getParameters()` in a variable declared as the `Map<String, Object>` interface. The related code is being aligned on one type. The logger is moving from `Map<String, String>` to `Map<String, Object>`, and the voice scene callback in the route chooser takes a `HashMap<String, Object>`. I will declare the receiver's local variable as `HashMap<String, Object>` so it probably matches what `getParameters()` returns. It can then be handed to scene callbacks typed on `HashMap` without a cast. Keeping the `Map` interface would also compile if the getter returns a `HashMap`, but it would not fit that callback signature.

This needs a `java.util.HashMap` import. I should check whether `Map` is still used elsewhere in the file before I touch that import. Other callers of `getParameters()` that still expect `String` values need a look too, because each value now has to be cast per key, as the route chooser does with `key_text`. A test should send a navigation semanteme whose parameters include a value that is not a `String`. It should confirm the receiver reads and logs that value without a cast failure.